The language-picker dialog computes its grid layout with two variables named XXX and YYY. These names say nothing about their meaning. The cell dimensions should read as what they are, so the layout math is easy to follow when someone adjusts the grid later. Behaviour must stay the same.

In LanguagesDialog, the constructor splits the dialog into a 4x2 grid with a 20 px margin. XXX is (getWidth() - 40) / 4 and YYY is (getHeight() - 40) / 2. Each button centre comes from these. The x coordinate is half a cell plus 20 plus column times the cell width. The y coordinate counts down from the top edge using the cell height. The comment above already calls them cells, so I'm renaming XXX to cellWidth and YYY to cellHeight. I'm not restructuring the loop or extracting a helper, because the arithmetic is correct and only the names hide its intent. The same cleanup of opaque local names is happening in the other dialogs, such as the shading images in AbstractDialog and the text actors in PrivacyDialog.

This is a rename only. The expressions stay the same, so every button position is unchanged. The order counter still runs from 0 to 7 into Languages.getByOrder. A test, if one is wanted, would check that the eight SetLanguageButton positions for a 900x440 dialog are the same as before. For example, column 0 should centre at 127.5.